Our lambdas and coroutine bodies return the unit value through an unclear alias, `Q3.n_2.a`, instead of the standard Kotlin `Unit`. This makes the code harder to read and to interoperate with Kotlin callers. Every such return should yield the real `kotlin.Unit.INSTANCE` singleton.

In StateSyncCoroutine, `j` builds the coroutine through `l`, calls `n` on it with `Q3.n_2.a`, and returns that same value. The body of `n` also ends by returning `Q3.n_2.a` after it may set the `showHint` flag through `StateSetter.setFlag`. The name `Q3.n_2` is unclear. It is probably meant as the unit singleton, but nothing says so, and Kotlin code that compares against or expects `kotlin.Unit` would not recognise it. I replace both spots with `kotlin.Unit.INSTANCE` and type the local as `kotlin.Unit`. I keep the local variable so that `n` and the return still share one object.

The same pattern runs through many composable content classes, actions and gesture lambdas, so I change them all the same way. A leftover `Q3.n_2` use would reintroduce the mismatch. I also need to check remaining files for declared types or comparisons against `Q3.n_2`. A test should pin that `j` and `n` return exactly `kotlin.Unit.INSTANCE`.